The job detail's tab screens (products, chat, activities, checklist and assigned items) cannot be injected by the app component. None of them has an injector registered, so attaching one of these fragments to any screen fails at injection time. The chat tab's view model also cannot be obtained from the shared view-model factory. Each of these tabs should get its dependencies from the app's normal injection path, and the chat view model should come from the shared factory. That way the tabs can be hosted and exercised like the rest of the app, including in Robolectric tests against the stub server.

Fragment injection in this component works through a map from fragment or activity class to a `Provider` of an `AndroidInjector` builder. The map ends with the new-job and custom-field screens. A second map, from view-model class to `Provider`, feeds `viewModelFactory()`. The job detail tab fragments in the `acceptance` package have no entries in the first map. The view model the chat tab needs has none in the second. So `AndroidInjection` finds no factory for these fragments, and `ViewModelProvider` with our factory cannot build the chat model. That is the whole gap. The fragments and their injector helper classes already exist; nothing connects them to the component.

I'll follow the same pattern as `UpdateJobCustomFieldsActivitySubcomponentFactory`. For each tab, a small inner final class implements the relevant builder interface. Its `create` checks the argument with `Preconditions.checkNotNull` and returns a lambda that performs the member injections. This is lighter than declaring full subcomponents with their own modules, and it keeps every binding coming from the app-level providers the component already holds. The builder interfaces to implement are `JobDetailExpensesSubcomponent.Builder`, `JobDetailSummarySubcomponent.Builder`, `JobDetailPhotosSubcomponent.Builder`, `JobDetailPartsSubcomponent.Builder` and `JobDetailRelatedSubcomponent.Builder`. Their names do not obviously match the products, chat, activities, checklist and items fragments. Why they pair up this way is unclear, but their generic types have to line up with each fragment's `AndroidInjector`, so I'll check each one compiles.

The injections differ per tab.
- **Products:** runs `injectBaseFragment2`, then `NavigatorFactoryInjector` for the repository (app preferences), the navigator and the view-model factory.
- **Chat:** runs `injectBaseFragment2`, then `ViewModelsInjector` with the session store, config manager, navigator, app preferences and view-model factory. The setter names (`setRepository`, `setStore`, `setApi`) don't say much about what they take, so I need to confirm each parameter type against the provider I pass.
- **Activities:** needs only the base-fragment injection plus the view-model factory.
- **Checklist and items:** get only `FragmentAnalyticsInjector.injectAnalytics`. They probably don't go through `injectBaseFragment2`. `JobDetailItemsFragment` extends `BaseFragment`, not a second-generation base. Still, I should check whether that base expects anything else injected.

For the view model, the existing `JobDetailPresenterFactory` builds the model from `JobRepository`, `MiscRepository` and `AppUtils`. It pulls fresh values from all three providers on each `get()`, so every request makes a new instance. Caching per owner is left to `ViewModelProvider`, which is acceptable. The model class is being renamed from `JobDetailViewModel2` to `JobChatsViewModel`, and the factory's type parameter with it. The map key must be the new class, wired through `create(jobRepositoryProvider, miscRepositoryProvider, appUtilsProvider)`. The constructor takes three distinct types, so a swapped argument fails to compile rather than misbinding silently.

Other things move at the same time. The view-model rename has to reach every reference. `JobDetailItemsFragment` switches to `JobAssigneeAdapter`, which matches what it actually lists (`JobAssignee`). There is an existing quirk: that adapter holds the same list object and nothing notifies it after a later `setItems`. I'm not changing that here. If the tab shows stale data, it needs a separate fix.

A test should host each tab in a plain activity, injected through these factories. `AssetDetailActivity` works, with the stub server and chat relay behind it. Add each tab to `android.R.id.content`, commit it, and idle the main looper. Then check that each tab's injected fields are populated, that the chat tab can get its model from the shared factory, and that the tabs render data fetched from the stub server. The test should also pin down that the checklist and items tabs attach without needing anything beyond analytics.